The group-buy list screen's countdown is wrong. It treats the gap between a product's end and start times as if it were a clock time, so it shows nonsense or jumps straight to zero. Once the end passes, it counts back up instead of stopping. Every tick reloads the product list, and swiping to a product beyond the first page reads the wrong product. An empty list crashes the screen. A day count of 10 or more loses its second digit. Ticks and the settings observer also outlive the closed screen. The countdown should show the time left until the selected product ends, stop at zero, and stop entirely when the screen closes.

The countdown loop in DataThread compares endTime with System.currentTimeMillis(), so endTime has to be an absolute time. Today startDJS and onPageSelected set it from StringUtils.DateCha(end, statetime), and setLimitTime stores limitTime minus startTime. All of these are durations. The fix is to take the product's end time as milliseconds through StringUtils.DataToHaomiao, and to make setLimitTime store startTime plus limitTime. The code comparing endTime with the current time then means what it says. The start time is still read in onPageSelected, but only for the log line.

The second problem is that the countdown thread is built as DataThread(1). run() always performs the product request before reaching the Mode switch, and each tick posts another DataThread(1) through postAtTime. So every second the first page is fetched again and the whole load path runs. I want the countdown ticks tagged 0, and a tag of 0 skips the load block entirely. Forcing loads to use other tags is less contained than this. The load block keeps its current logic for real loads. It just sits under a my_flag != 0 guard.

Several smaller faults sit in the same loop. Math.abs(distanceTime) turns an expired deal into a positive count, so the longTime < 0 branch can never run. Dropping the abs lets a past end zero the digits and stop. The five-minute check calls mClockListener unconditionally, and nothing guarantees a listener is set, so it needs a null check. The zeroing post uses DataHandler(7) with no generation. I am giving it thread_flag, so a tick that outlives a reload or onDestroy is filtered the same way load results probably are. I still need to confirm how DataHandler compares the flag.

In the handler's case 5, the empty-list branch calls startDJS, which does new_products.get(0) on an empty list, and then falls through into case 6. The empty branch should simply break, and startDJS belongs in the non-empty branch. Case 6 shows only dayStr.substring(0, 1), so ten days or more appear as one digit. Setting the whole dayStr fixes that. onPageSelected indexes new_products, which holds only the latest page, while the adapter is built from the accumulated list. I switch it to products, which probably backs the adapter; that still needs a check. I also set flag back to true there, so a clock that stopped at zero restarts for a live product.

Every start of a countdown begins a new self-rescheduling chain, so swipes and reloads stack several chains that all write the digits. Calling handler.removeCallbacksAndMessages(null) before starting a new chain keeps only one running. The activity has no onDestroy, so ticks continue and the content observer registered in onCreate leaks. The new onDestroy bumps thread_flag so a load in flight is ignored, clears the handler and unregisters mFormatChangeObserver. TeambuyActivity and SecondBuyActivity share the day-digit, chain-stacking and teardown problems, so they get the same treatment.

The test should use activity controllers so screens can be destroyed. It should check that the countdown reads sensibly after both pages load and after swiping between pages. It should set an end five minutes ahead with no listener and check that a tick does not crash and shows 0 00 04 or 0 00 05. Finally it should destroy the screens and check that no further ticks run and no settings observer stays registered.